The docking manager interface that frames, title bars, floating windows and side bars program against is hard to use and incomplete. Its parameters carry meaningless names. It pulls in wildcard imports of many unrelated packages. It mixes in a long list of manager configuration settings that those components never need. It also lacks what a frame's title bar needs to drag its frame or show the frame's context menu. I want the interface to hold exactly what those components ask of the manager, readable and documented, so that title-bar dragging and the context menu work through it.

Today DockingManager is a flat list of about thirty-four methods whose parameters are all named p0 or p1. It opens with wildcard imports of AWT, Swing, undo, DOM and several jidesoft packages. Some of its methods are queries and actions that the frame components really use: getFrame, hideFrame, maximizeFrame, restoreFrame, the toggle methods, autohideAll, the floating frame activation callbacks and the focus tracker. Next to them sit global settings with their setters: double-click action, auto docking, hiding floating frames on deactivation or on switching out of the application, allowed dock sides, and the show-context-menu setter. There are also removeExtraContexts and getAllContexts, which returns a raw Map. None of these settings describes what a frame asks of its manager.

The gap I actually hit is in BasicDockableFrameTitlePane. It holds only a DockableFrame and reaches the manager through frame.getDockingManager(). It needs to start a drag on a left press, follow the mouse, finish on release, and show the context menu on a popup trigger. The interface has no way to do any of that. I could have the title pane cast to DefaultDockingManager, but that ties the plaf package to one implementation and fails for any other manager. I could also just add the missing calls and keep everything else, but then every implementation, including a small fake for tests, has to carry the settings surface as well. So I will shrink the interface to the contract the components use and add showContextMenu, beginDraggingFrame, dragFrame and endDraggingFrame. isShowContextMenu stays so a caller can check before showing a menu. The configuration setters belong on the implementation.

Dropping methods from the interface can break callers that hold a DockingManager and call one of the removed settings. Every such call site still needs a look. It may need to be typed as DefaultDockingManager, and DefaultDockingManager should probably keep those methods as public API. I also need to check that nothing outside the components uses getAllContexts through the interface. The imports shrink to JideFocusTracker, Component, Point, WindowEvent, List and JComponent, which matches the new signatures. The drag methods take a JComponent as the drag source, so a floating window or side bar button can drive a drag as well as a frame. beginDraggingFrame gets the press offsets, the initial width and height as doubles, and a single flag that matches the one toggleState takes.

The edge cases sit in the title pane protocol. A popup trigger must not also start a drag. A drag must begin only for the left button and only when the frame has a manager. Release must call endDraggingFrame only if a drag actually began, and the close button must do nothing when the manager is null. I am also giving the parameters real names such as key, frame, single and name, and adding a class comment that says DefaultDockingManager implements the interface.

A test should use a recording fake DockingManager, which is now small enough to write by hand. Pressing, dragging and releasing the left button on the title pane should produce begin, drag and end in that order, with the press coordinates and the frame as the source. A popup trigger should call showContextMenu and no drag method. The close button should call hideFrame with the frame's key. A frame with no manager should throw nothing.